MineBadgeView does not match how the rest of the badge code uses it. Several of its static fields (badgeMod, badgeOffset, factor, flags, seed, size, value) start at zero when they should hold fixed values. badgeValue() and loadingText() return an int, but callers need text. probe() returns 0 instead of the same minimum-int value that badgeState() and check() return. I want the class to expose the right starting values and return types, so that badge calculations and label text behave as callers expect, without crashing or producing wrong numbers.

Right now most of the static ints in MineBadgeView have no initializer, so badgeMod, badgeOffset, factor, flags, seed, size and value all read as 0. Other fields such as badgeMask, count and flag already carry explicit constants. A zero badgeMod is the worst of these: any modulo or division by it probably throws instead of producing a badge number. badgeValue() and loadingText() are declared int and return 0, which cannot serve callers that want a string. probe() returns 0, unlike badgeState() and check(), which both return -2147483648.

The fix is to give each of those fields its constant directly in the declaration: 85, -805306368, 570659822, -133, 20, 2147480196 and -29362223. That matches the style the class already uses for badgeMask and flag, so I prefer it to a separate static initializer block. badgeValue() and loadingText() become String methods. Their text comes from a masked constant, so I leave the return value blank and say so in a comment rather than invent a label. probe() returns -2147483648 so it agrees with the other sentinel-returning methods.

This is not isolated. BadgeHelper gets the same treatment: badgeValue, base, counter, divB, extra and value get explicit values, seed gets a new one in place of 8, and badgeCount() also returns the minimum int. Any call site that stored the result of badgeValue() or loadingText() in an int will no longer compile, so those callers still need a look. A test should check each field's starting value, that both text methods return an empty string, and that probe() returns Integer.MIN_VALUE.